The sisa tagihan screen's helpers carry names like fetchData$lambda$0, onCreate$lambda$2 and onCreate$lambda$3, and its response callback class is called ActivitySisatagihan$fetchData$1$1. These names say nothing about what the code does, so anyone reading a stack trace or the API log path has to dig to find out which handler ran. The helpers and the callback should have names that describe their job: sending the request, going back, and opening the audit screen. Behaviour should not change, and the naming should match the other plafon detail screens.

Right now ActivitySisatagihan exposes three public static entry points: requestSisaTagihan, onBackClick and onAuditClick. Each one only forwards to a private static helper whose name is unclear. The request helper checks the activity for null, builds a Call from RetrofitInstance.getSisaTagihan with the token, logs the URL under "API" and enqueues an ActivitySisatagihan$fetchData$1$1. The back helper calls onBackPressed. The audit helper builds a scene transition bundle from this activity and opens the audit screen. The behaviour is fine. The names are what hurt readability.

I'll rename the private helpers to sendSisaTagihanRequest, goBack and openAuditTagihan. I'll also rename the callback class to SisaTagihanCallback, so the enqueue call and the Javadoc that says where view updates happen both refer to it. That class lives in its own file, so its declaration and constructor are renamed there. The public wrappers keep their names because callers probably rely on them. Only what they delegate to changes. I'm not merging the wrappers into the helpers, even though the one-line indirection invites it, because that would touch the call sites too. This is a rename only. The sibling screens, ActivitySaldoTitipan, ActivitySaldoTitipanDetail, ActivityPesananBelumTerkirim and ActivityDetailPlafon, get the same treatment so the naming stays consistent.

The checkNotNullParameter message "this$0" stays as it is, and so do the helper bodies apart from the callback class they enqueue. Anything else that references the old callback class name still needs a look, such as other classes, proguard rules or tests. A test should confirm that requestSisaTagihan still enqueues a SisaTagihanCallback that holds the activity, that onBackClick still triggers onBackPressed, and that onAuditClick still launches the audit screen with the transition bundle.